Code across the app opens SharedPreferences with a bare 0 as the mode, and uses similar raw numbers for intent flags and SDK versions. That hides intent from readers. The calls should state their meaning through the platform's named values, with behaviour left exactly as it is.

In HistoryItemRemoveListener, when a keyword is removed from the search history, the code opens the "search_history" preferences with a literal 0. It then joins the remaining entries with commas and applies them asynchronously. The nearby comment has to explain that mode 0 means MODE_PRIVATE, which shows the number alone does not read well. I will pass Context.MODE_PRIVATE, which has the same value, so storage and the async write stay unchanged. The file needs an import of android.content.Context because it has none yet. The comment about mode 0 probably becomes redundant and can be trimmed later.

The same pattern appears elsewhere, so I apply it consistently. That covers the preference opens in MainPageFragment, LoginInputWatcher and MultiActionClickListener. In MainPageFragment, the 67108864 intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the SDK check for 26 becomes Build.VERSION_CODES.O. Other call sites probably still need a look. Because only the spelling of each value changes, a test should confirm that removing a history entry still persists the comma-joined remainder under the same preferences file.